The asked-item list cannot show a hospital's name or the real price. AskedModelGettable, which bundles every block getter that AskedItemComponent draws from, does not carry these two values. Models that feed the asked item should be able to supply both, so the item can render them.

AskedModelGettable exists so that one model can feed the whole asked item. Today it extends ButtonChipGettable, RegionInfoGettable, ImageThumbnailGettable, ModelGettable and further getters such as ImageGettable2, BlindGettable2 and SubBadgeListGettable. Neither the hospital-name getter nor the real-price getter is in that set, so the blocks that need them have nothing to read through this type. I'll add HospitalNameGettable and RealPriceGettable to the supertype list, next to the other block getters, and import them from the compose block package. I won't declare new members directly on the interface, because the bundling pattern here and in sibling interfaces is to compose existing block getters.

Every class that implements AskedModelGettable now has to provide whatever these two interfaces require, unless they supply defaults. That still needs a look, and implementors may need updating. A compile across the module is the first check. A test should confirm that an implementor exposes the hospital name and real price to the asked item.